The picture check and the row-fit check in the store detail test and the other Robolectric tests are spread across several classes. Each copy differs a little. The store detail test also accepts only plain bitmaps, so a rounded picture would fail it. These checks should live in one shared place and treat rounded and plain pictures the same way.

Today the store detail test calls Shop.rowsFit on its review list. To check the shop photos, it tests each ImageView's drawable for a BitmapDrawable whose bitmap is 64 wide. The same idea is copied elsewhere. QuestionPagesTest has drawsServedPicture, fixed at 40. QuestionGuidesTest has a private draws. StoreListTest's logoDrawn only checks for a RoundedDrawable. PopupChainTest reaches into QuestionPagesTest. The copies do not agree: only some look into RoundedBitmapDisplayer.RoundedDrawable's mBitmapRect. So a photo displayed rounded would fail the store detail check even though the right picture loaded.

I will put one drawsPicture(view, width) and rowsFit(list) into AppTestSupport, next to row and field, and point every caller at them. I pick this home over Shop or QuestionPagesTest because it is the shared helper class. Taking a plain View keeps the casts out of the callers. The width argument is what tells a served picture from a placeholder: 64 here, 40 for master and shop logos. Once the other callers have moved, Shop's rowsFit probably needs a look to see whether it can go. The BitmapDrawable import goes away.